Parsing a video response crashes when the ad rules result has an empty "adList" array, or when an ad's key object lacks "spaceId" or "lmsId". The parse should skip the missing ad data and still produce the video response, not throw.

In VideoResponse, when object.yvap.adrules.result carries "adList", the code takes it as a JsonArray and, after only a null check, calls jsonArray.get(0). An empty array makes that call throw. Further down, keyObject.get("spaceId") and keyObject.get("lmsId") return null when the field is absent, and calling getAsString() on that null throws a NullPointerException. Either case takes down the whole response parse over optional ad metadata.

I keep the existing nested null-check style and add a size() > 0 condition to the array check. I also guard each key lookup separately, so that one present field is still passed to the builder when the other is missing. I leave the rest of the structure alone. A JSON null value for these fields would still be a JsonNull, not Java null, so it probably still needs a look. Tests should pin down that each case parses without an exception: an empty adList, a key missing "spaceId", and a key missing "lmsId". A key with both fields should still set both on the builder.